Several screens, including the Fastest Fingers result screen and the Anagram and Go Ascending screens, force the banner container `max_ad_view` to be a LinearLayout when handing it to `AdsUtils.addBanner`. Any layout where that container is another view type would crash at startup. The screens should accept whatever container type the banner helper expects.

Right now `onCreate` in `FastestFingersResultActivity` looks up `R.id.max_ad_view` and casts it to `LinearLayout` before passing it to `AdsUtils.addBanner`. That cast fixes the container type in this activity. If a layout uses a different container for that id, it throws a ClassCastException at runtime, even where the helper could work with a more general type. Since `findViewById` is generic, I can drop the explicit cast and let the compiler infer the type from the parameter of `addBanner`. The activity then follows whatever that method declares, probably a broader view type. I still need to check that signature so the inference resolves.

With the cast gone, the `android.widget.LinearLayout` import is unused here, so I remove it. I make the same change in `AnagramGameActivity`, `GoAscendingGameActivity` and `GoAscendingResultActivity`. It is also worth checking whether other callers of `addBanner` still cast. A test should show each of these screens opening with its banner container and adding the ad without a type error.